The parcel readers and writers call header, field and end-of-object helpers on a class named ListUtils. That class has also collected unrelated helpers, such as null checks and object equality. Parcel code should call these helpers under a name that says what they are for, so the code is easier to read. Behaviour must not change.

StringListParcelCreator reads the object end position from the header with ListUtils.validateObjectHeader. It then loops while dataPosition is below that end and switches on the low 16 bits of each field header. Field 1 becomes a string list, field 2 becomes a string, and unknown ids are skipped, so missing fields stay null. Finally it calls ensureAtEnd. None of this logic is the problem. The problem is that ListUtils holds parcel field handling next to things like checkNotNull and equal, so the name says nothing about what the methods do. I want the parcel helpers grouped under SafeParcelUtils and every call site pointed there.

The cleanest approach is to keep each method name and signature and change only the owning class. That keeps read order, skipping and the final end check the same. Other creators and writeToParcel methods that use this group have to move together, while checkNotNull and equal go to their own homes. I still need to check that nothing else calls ListUtils. Tests should confirm that a parcel with fields 1 and 2 and an unknown field reads back the same as before, and that missing fields still give nulls.